The comment above the class-name match in TeacherNavigation's attendance filtering points readers to "line 1121" for where the class name is stored. That reference is brittle and goes stale whenever the file shifts. The comment should keep its meaning without citing a line number.

The loop over offlineAttendencedetailsArrayList keeps an AttendenceDetailsCL only when its className equals fullClassName, ignoring case. The comment above it says a value like "5 - A" has to be written exactly as the class name was stored, spaces included, and it cites "line 1121" as the place where that happens. Line numbers in comments drift as soon as anything above them changes, so the reference will probably point at the wrong code sooner or later. That makes the comment less trustworthy than having no pointer at all.

I am only rewording the comment. I drop the line reference and keep the two useful facts: the match is whole-string and case-insensitive, and spacing has to match exactly. I could name the method that stores the class name instead, but I would need to confirm which one that is, and the plain wording is enough. The equalsIgnoreCase condition and the filtering behaviour stay exactly as they are, so no test changes.